The quick-edit item screen binds its layout through an unclearly named helper, c84.f, for every child view lookup. Nobody reading the binding code can tell what that call does without tracing it. Other screens, such as recipient search and the item preview cards, are moving to the standard AndroidX view-binding lookup. This screen should follow them so the codebase uses one readable, documented way to find child views. The result should behave exactly as it does now: the same views are bound, and a missing required view still fails with the same message.

QuickEditItemScreen, which extends fv3(20), builds its ActivityQuickEditItemBinding by hand. For each required child it calls c84.f(view, id), casts the result to a nullable type such as CardView?, AppCompatImageView?, TextInputEditText? or CustomMaterialButton?, and falls back to a local missingView(id). That function throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root itself is cast to NestedScrollView and passed twice to the binding constructor, as the root and as parentRelative. That part does not depend on the lookup helper.

The problem is readability and consistency, not behaviour. c84.f is an opaque name, and its meaning only comes from how it is used: it takes a root view and an id, and it returns a nullable View. The recipient search screen and the item preview binders are switching the same call sites to ViewBindings.findChildViewById. Leaving this screen on the old helper would keep two spellings of one operation in the project. It would also keep the c84 import alive here for no reason.

I am swapping each c84.f(view, R.id.x) for ViewBindings.findChildViewById(view, R.id.x). Every cast, every elvis fallback to missingView and the constructor argument order stay exactly as they are. I considered rewriting the block in the early-exit style that RecipientSearchScreen uses, with a mutable missingId and a labelled run. I also considered the nested-if style of the preview binders. Either would mix a structural change into what should be a mechanical rename. The throw-per-view pattern here already gives the same error message, so I keep the structure and change only the lookup call. I also don't want to replace these calls with findViewById on the root. ViewBindings.findChildViewById is the call the other binders now use. Keeping this screen on the same helper is the point of the task.

The edge cases are about nullability and types. findChildViewById returns a nullable generic View. The existing "as Type?" casts therefore still compile and still turn a missing view into null before the elvis operator. A view of the wrong type would still fail at the cast, as before. The multi-line declarations for tietCollection, tietDescription, tietExternalLink, tilDescription, tilExternalLink and tvCollectionTitle need the same swap. Their elvis operators continue on the next line, so I have to make sure none of them is skipped. After the swap, no reference to c84 should remain in this file, so its import goes.

One thing still needs a look. This file must import androidx.viewbinding.ViewBindings, as RecipientSearchScreen does explicitly, and the viewbinding artifact must be on the classpath for this module. The preview binders drop the c84 import in the same way, so I should check their imports too. Beyond that, c84 itself should stay in place until every caller across the project has moved. Other files are changing alongside this one, and I shouldn't remove the helper until I've confirmed nothing else uses it.

A test should pin down both paths. With the real layout inflated, binding succeeds, and each field of ActivityQuickEditItemBinding references the view with the matching id. The root NestedScrollView should fill both root positions. With a layout missing one required id, for example tvCreate, binding should throw a NullPointerException whose message names that resource. That shows the fallback and its message are unchanged.